In the editor, every text run's laid-out font size gets scaled down to 70%, not just superscript and subscript text. Ordinary lines therefore lay out shorter than their font. Normal text should keep its full point size at the screen's dpi, and only vertically aligned runs should shrink. A test should guard this.

In DocumentStyles, the font size is converted to pixels with UnitConverter.toPixelsFloat. Whenever the scale flag is set, it is then multiplied by 0.7. That shrink only makes sense for superscript and subscript runs. As written, it probably applies to plain runs too whenever callers pass scale, so line heights come out smaller than the font they hold. Rather than change each caller or drop the parameter, I'll keep the flag and also require ElementUtil.getVerticalAlign(a) to be nonzero before scaling. That keeps the 70% rule in one place and leaves the unscaled path as it is. I'll add a comment saying what the scaling is for.

In ViewAndLayoutTest, the zoom test already measures the "Title" line's height at zoom 100. I'll add a lower bound there. I read the run's size in half-points with ElementProperties.getFontSize on the character element at the title. The measured height must be at least halfPoints / 2 × ScreenMetrics.getDpi() / 72, which is the font's point size at screen dpi, the same basis the page layout uses. The failure message reports the pixels and the points. I am not asserting an exact height, because line spacing legitimately adds to it.